Three feed behaviours have no test coverage, and any of them could quietly break. A post's live-update connection should close once that post has left the screen, not stay open in the background. Pictures the feed keeps on the device should be capped at 10 MB, with caching stopping once that total is reached. In the Users tab of search, every matching user should be reachable: on a small phone, cards below the fold must scroll into view. We want the feed tests to pin down all three, so regressions in leaked connections, unbounded storage or cut-off results get caught.

The feed tests already check that a post's comment count arrives over the watchPost socket: after scrolling the list back to the top, they wait for "2" to appear. Nothing then checks that the socket goes away. The search test seeds one matching user, "kotlinfan", and stops once "@kotlinfan" appears. At the default test size that single card always fits, so the test cannot tell whether the results column scrolls. Nothing calls the image-caching path with a size limit, so the 10 MB cap is untested.

For the socket, I extend the existing interaction test instead of writing a new one, because it has already opened the post and received the count. I look up the post "Ann's thoughts" by id and assert that Posts.watching reports exactly one watcher. Then I press back through the activity's onBackPressedDispatcher and poll with until until the count is zero. Closing happens asynchronously, so a single assertion right after the back press could race. The fake server's watcher count probably needs a look to confirm it drops on disconnect and not only on an explicit unsubscribe.

For the cache, I call cacheImagesWithLimit directly from runBlocking, not through the UI. Sizes are the point here, and the UI adds nothing. I save three 6 MB PNGs through Store.saveFile and make each one the author picture of a cached post. Then I count how many files named by the URL's last path segment exist under getPlatformCacheDir. I expect exactly 2. Two files already total 12 MB, past the 10 MB cap, so this pins down the exact rule: the check looks at what has been stored so far before writing the next file. It does not refuse any file that would push the total over. If the helper works the other way, only one file would remain, and the test should fail so the disagreement is settled deliberately.

For search, I seed six more users, kotlinist0 to kotlinist5, in the test's setup entry. I run the test under a w360dp-h640dp qualifier so the list is taller than the screen. After switching to Users, I scroll to "@kotlinist5" and assert it is displayed. performScrollTo only works when the node has a scrollable ancestor, so if the results sit in a plain column this fails. That is the regression I want caught. I still wait for "@kotlinfan" first so the results have loaded before scrolling.

The imports grow to cover File, the cache helper, getPlatformCacheDir, performScrollTo and assertIsDisplayed. Elsewhere the community tests gain a similar layout check on the landing button's width, and the profile screens get an indentation fix. Nothing else in this test class should need to change, since the existing assertions stay as they are.